The transfer service tests carry their own private helpers for opening a dashboard tab, waiting for a named row to appear in a list, and tapping it. The image activity tests already have helpers for browsing and tapping, so the same logic exists twice and the two copies behave differently: the image test's tap fails at once when a row hasn't loaded yet, while the transfer test's copy waits for it. The transfer tests should reuse one shared set of list-navigation helpers that wait for rows, so every test browses the same way and fixes only need to be made in one place.

Today the transfer service tests open a tab with their own `tab` helper. It sets the current tab on the `TabHost`, idles the main looper, takes the `ListFragment` from the pager's `FragmentStatePagerAdapter`, and waits until the list has any rows. `row` waits through `Drive.waitUntil` until a row with the given name shows up and returns its position. `tap` clicks that row and idles. `longPress` and `chooseFolder` depend on `row` as well, and the download and upload tests chain a tab switch with a few taps to get to a folder.

`ImageActivityTest` already has a public `browse` that returns a list and a public `tap` on a `ListView`. That `tap` checks the list only once and throws an `AssertionError` if the name is missing. So I have two helpers with the same name and different tolerance for rows that load asynchronously. The waiting version is the right one to keep, because directory contents arrive in the background.

I will make `ImageActivityTest` the one home for this. I'll move the waiting `row` and the private `position` scan into it as public `row`, and have its `tap` find the position through `row` before clicking. `WebdavDirectoryFragmentTest` also has a `tap`, but the calls there pass a fragment, not a `ListView`, so it fits these call sites less well than the image test's helpers. The transfer tests then call `ImageActivityTest.browse(activity, 0, "sda1", "Photos")` and `browse(activity, 4, "Docs")` in place of the separate tab-and-tap steps. Their own `tap` becomes a thin wrapper that calls the shared one and then idles the looper, because the transfer flows expect the main looper to be drained after each click. `longPress` and the wait for `backToParent` in `chooseFolder` switch to `ImageActivityTest.row`. With `tab`, `waitForRows`, `row` and `position` gone, the `FragmentStatePagerAdapter`, `ViewPager` and `TabHost` imports are unused. `ImageActivityTest` needs importing.

Some things need a check before I rely on `browse`. Does it wait for the tab's rows before tapping? Does it leave the looper in a state where the next `longPress` sees the folder's contents? The old path idled after every tap, and the shared `tap` does not. If `browse` uses the shared `tap` without idling in between, I am counting on `Drive.waitUntil` to move the looper along while it polls. That is probably true, since the other tests are being moved onto the same polling helper, but I should confirm it.

One behaviour changes in the image tests. A name that never shows up now fails through the `waitUntil` timeout instead of the immediate "not listed" assertion, so the failure message is different. I accept that in exchange for consistency. `position` still casts every row to `Node`, as both copies did before, so the back-to-parent row in the folder chooser must be a `Node`. The old transfer code already made that assumption. In the same pass, the chooser-polling loops in the directory fragment tests and the bitmap-size loop in the image test can use `Drive.waitUntil` too, so no hand-rolled sleep loops remain.

For verification, the download and upload transfer tests should pass unchanged through the shared helpers. The image activity tests should still pass with the waiting `tap`. It would also be good to confirm that tapping a row that appears only after an asynchronous load now succeeds and does not throw.